The reside menu no longer builds. The billing dependency the menu and the restore-purchases flow rely on is now typed as `BillingService` instead of `BillingManager`, and `ServiceHolder` now sits in the receiver package rather than the service package. The reside menu presenter's factory still asks for the old types, so dependency wiring for the menu fails. The menu presenter, its factory and the restore presenter need to agree on the billing type and on where the service holder lives, so the side menu can be created again.

Today `ResideMenuPresenterFactory` imports `BillingManager` and takes `ServiceHolder` from the `paperlitsp.service` package. It stores a `Provider<BillingManager>` as `billingProvider`, and both its constructor and its static `create` take that provider type. The presenter it builds, `ResideMenuPresenter`, and `RestorePurchasesPresenter` are being moved to `BillingService` and to the `ServiceHolder` under `paperlitsp.receiver`. If the factory keeps the old types, its provider types stop matching the presenter constructor and the wiring breaks.

I keep this change narrow. I switch the import and the three spots where the billing provider type appears, and I repoint the `ServiceHolder` import. I leave the field names, parameter order and the `create` call untouched, so the order of arguments handed to the presenter stays as it is. `sessionProvider` really supplies a `ServiceHolder`, and `billingManager` now holds a `BillingService`. Both names are misleading, but renaming them would widen the change for no behavioural gain. The factory's `get()` probably passes `billingProvider.get()` straight into the presenter, and I still need to check that it compiles against the new constructor.

Other pieces have to follow:
- `ResideMenuPresenter` now registers its transactions receiver in `attachView`, once an activity exists, instead of in the constructor.
- `SubscriptionChecker` takes the new types.
- The module that provides the billing object must expose `BillingService`. That still needs a look.

A test should create the factory through `create` with stub providers and call `get`. It should confirm that the presenter receives the supplied `BillingService` and `ServiceHolder`. It should also confirm that no receiver is registered until `attachView` is called.